In the real-time table list, once a row shows a value longer than 9 characters, its value text stays shrunk after the view is recycled. Short values then appear tiny too. Each row should show values at normal size unless that row's own value is long.

In this adapter's convert code, tv_value is set to 7sp when data.getV() is non-null and longer than 9 characters. No branch ever puts the size back. CommonAdapter probably reuses the holder and its views, so a recycled TextView keeps the 7sp size and later short values inherit it. The fix needs an else branch that restores the normal size. I'd rather not hardcode that default in sp, because the layout already defines it and the two could drift apart.

So the first time each TextView is bound, I store its original getTextSize() in a view tag keyed by R.id.tv_value. On later binds the value is already there. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX, not SP. A null value takes the restore path. A test should bind a long value, then a short one, to the same view and check the size is back to the layout default.